On the news tab, the percentage label next to the longest progress bar (the game at 98%) is probably pushed out of its row or squeezed to nothing, so the figure is not readable. The label should always show in full inside the row, however long the bar is.

The news tab test now logs in, opens the tab and finds the 仙侠奇缘 entry's claim button, then checks the copy dialog. It never checks how the percent label sits beside the bar. With a bar at 98%, the bar probably takes nearly the whole row width, and the label either gets zero width or sits past the parent's right edge. The layout fix lives in other files, and I still need to look at that row layout to confirm the cause. Here I pin down the outcome rather than the mechanism.

The test uses find to get the R.id.percent view with text "98%". It asserts that the view's width is greater than zero and that its right edge is no greater than its parent's width. The width check catches a label squeezed to nothing. The edge check catches one pushed out of the row. I add the assertTrue import. The home tab test changes alongside this, but that is separate.